When a user binds or activates a card through the bridge web page, the app picks the first virtual card that is still in the unready state, regardless of which card the page is working on. If several cards are unready at once, the wrong card can be selected and activated. The card chosen should be the one whose PAN matches the page's card info, while still working when no PAN is supplied.

In the two places in CPSBridgeWebActivity that loop over cpsManager.getClient().getAllCPSVCard(), the loop breaks on the first CPSVCard whose status is CPSVC_STATE_UNREADY. In the first loop the only other guard is that cardInfoBean is non-null. In the second it is that cardInfoBean.getPan() is non-empty. Neither loop ever compares the PAN, so with more than one unready card the result depends on list order. To fix this, each status check also has to require that the card's pan equals cardInfoBean.getPan(). Since both loops need the same comparison, I'll put it in a small private helper rather than write it out twice.

The first loop only checks cardInfoBean for null, so getPan() may be empty there. I don't want that path to stop finding a card, so the helper treats an empty PAN as a match. In that case the old behaviour of taking the first unready card stays. Calling pan.equals(cpsvCard.pan) on the non-empty input keeps a null cpsvCard.pan from throwing. A test should build two unready cards with different PANs and check that the matching one is picked even when it comes second in the list. It should also check that an empty PAN still yields the first unready card, and that a PAN with no match leaves vCard null.